In FragmentMeBindingImpl, the method that pushes the "Me" screen's view-model values into its views keeps each value in a local variable whose name is long, partly cut off, and misleading. Names like the phone one end in a fragment such as "VmPho". Several mention a java.lang.Object null check that the code never makes. This makes the binding hard to read and review. Every local should instead have a short name that says which field's current value it holds. Nothing the user sees may change: same texts, same visibilities, same update conditions.

Today the method declares one local per bound field and fills each one inside a dirty-flag block. Visibility fields are read through ViewDataBinding.safeUnbox on the field's get(), or null when the field is missing. Text fields read get(), then go through String.valueOf. After the batch, each local goes to setVisibility or TextViewBindingAdapter.setText under the same mask that computed it. The logic is fine. The names are the problem. vmIsVipVisibilityJavaLangObjectNull, vmVersionJavaLangObjectNullVm and vmPhoneJavaLangObjectNullVmPho suggest a comparison against a java.lang.Object null that never happens, and some are cut off mid-word. vmBalanceGetJava and vmExperienceGetJava carry a stray "Java" suffix that means nothing.

The real content of every local is the current value of one view-model field. So I name each one after its field plus "Get": vmBalanceGet, vmExperienceGet, vmPhoneGet, vmVersionGet, vmVipEndTimeGet, vmIsVipVisibilityGet, vmNoVipVisibilityGet, vmIsLoginVisibilityGet and vmNoLoginVisibilityGet. This matches the existing inline comments, such as "read (vm.balance).get()". It also keeps the balance and experience names close to what they already were. I considered a bigger cleanup, like folding the repeated get-then-valueOf pairs into a helper or merging blocks. I am not doing it. The masks such as 0xa02L, 0xb00L and 0xa40L, and the order of writes, are easy to break by accident. A pure rename leaves every condition, call and assignment exactly as it is.

I have to check the new names against locals already in scope. The method declares vmBalance, vmPhone, vmVersion, vmVipEndTime and the visibility field locals. The "Get" suffix keeps each value local separate from its field local. The int and String types stay the same, so every setter call still resolves to the same overload.

Every use has to change together: the declarations, the assignments in the compute blocks, and the setter section. The phone value is read once under 0xb00L and used twice, for mboundView15 and mboundView3, so both calls must get the new name. mboundView3 also takes its visibility from the logged-in value under 0xa20L. mboundView15 takes visibility from the VIP value under 0xa04L. Those writes need the renamed visibility locals without their masks being touched. The existing comments describe behavior, not names, so they stay as they are. Whether anything outside this method refers to these locals still needs a look. They are method-local, so probably nothing does.

The null behavior described in the comments must survive as-is. A missing vm or field still turns into the text "null" after String.valueOf. A missing visibility field still unboxes to 0, which is View.VISIBLE. The early return, when only the click variable is dirty, is not touched.

To check this, the module should compile with no unresolved symbols, which confirms no use was missed. A binding test should set a MeViewModel with known phone, balance, experience, version, VIP end time and visibility values. It should check that mboundView3 and mboundView15 both show the phone text and that mboundView9, mboundView4, mboundView16 and mboundView25 show their values. It should also check the visibility of ivVipLogo, mboundView11 through mboundView13, mboundView5 and mboundView20. A second case with a null vm should pin down the "null" texts and the visible-by-default views, so the rename is shown to change nothing visible.